The app runner can't exercise several things real apps depend on. Content providers declared in the manifest are never created, so the app's own queries to them find nothing. External storage is not reported as mounted. There is no way to swipe or drag across a view, and no way to press an action on a notification the app posted. GPS fixes also carry a timestamp near 1970, so apps that drop stale fixes may ignore them. I want steps written as `drag:ID@x1,y1,x2,y2` and `notify:TITLE`, plus these environment fixes, so such apps can be driven end to end.

Right now, the runner's setup registers storage stats for "/" and binds every service the manifest names. It does nothing for content providers. When an activity asks the ContentResolver for one of the app's own authorities, nothing answers, because nothing has created the provider. The fix should mirror the service handling. I read the package info with GET_PROVIDERS, and for each entry I build the class through Robolectric.buildContentProvider and call create with its ProviderInfo, so the authority is registered. The providers list can be null for apps without any, so the safe call matters. Next to this, I set the external storage state to MEDIA_MOUNTED. Apps that check Environment.getExternalStorageState before writing probably see a non-mounted state by default and refuse to save.

The GPS step stamps its fix with ShadowSystem.currentTimeMillis. For Android's own code, the host clock starts in 1970, so a fix looks decades old. An app that compares a fix's time against the wall clock, or throws away old fixes, would reject it. A real receiver stamps fixes with wall time, so I use System.currentTimeMillis there and leave elapsedRealtimeNanos on SystemClock. The speed computation relies on elapsedRealtimeNanos, so keeping that on the device clock is right. After this, ShadowSystem is no longer used and its import can go.

For dragging, the existing touch step sends only a down and an up, with an optional long-press wait. That cannot scroll, swipe or move a slider. I could send a single move between down and up, but then the gesture may never get past the touch slop in some widgets, and the velocity tracker would see an enormous jump and fling. So the drag places the finger at x1,y1 inside the view, offset by getLocationInWindow as touch does. It then sends 20 moves, each after idling the main looper 16 ms, moving linearly to x2,y2. Before lifting, the finger rests 100 ms and sends one more move at the end point, so the velocity decays and the drag ends where asked rather than flinging on. All events share one down time and are dispatched to the root view. The argument needs at least four numbers after the '@'. With fewer, the destructuring fails loudly, which is acceptable for a scripted step. The return text reports the window coordinates.

For notifications, the app posts them but the runner has no shade. Through the NotificationManager's shadow, I collect every action of every posted notification and pick the first whose title matches case-insensitively. Then I send its PendingIntent and idle so the receiver or service runs. If nothing matches, the error lists the titles that exist, so a script author can see what to type. Notifications without actions contribute nothing. Afterwards, the step reports which actions remain, which shows whether the app updated or cancelled its notification.

The step dispatcher needs "drag" and "notify" entries. The class comment listing the steps must name both with their syntax. The README describes each step too, so it probably needs the same additions, and that still needs a look. I also need imports for NotificationManager, ContentProvider, Environment and ShadowEnvironment.

A test should pin down several things. An app querying its own provider gets rows. getExternalStorageState reports mounted. A GPS fix's time is close to the host's current time. A drag on a scrollable view moves it by roughly the distance and no further. A notify step with a known action title triggers its intent, and an unknown title fails with the list of available titles.